The "About this app" settings screen has fallen out of step with the shared pieces it relies on. The preference fragment base class, the library object and the acknowledgement dialog's factory now expose differently shaped accessors and parameter names, and sibling settings screens are being moved to match. The about screen needs to use the same forms so it builds again. Its behaviour must not change: the detail dialog still lists live event, platform, player and playable-item counts, the icon-tap toggle still flips the NSFW preference, and the dialog's neutral button still offers donations.

Today the about fragment reaches shared state through getter-style calls. It takes the library from `getDaijishouLibrary()` and reads `allEventsCount`, `allPlatformsCount`, `allPlayersCount` and `allPlayableItemCount` as properties. It takes preferences from `getDefaultSharedPreferences()`, and it passes `buttonNeutralText` to the acknowledgement dialog's `newInstance`. Each count observer rewrites its own line in `detailInformation` with a regex, and the dialog picks up whatever string exists when it opens.

The shared APIs now have a different shape. The base fragment offers `daijishouLibrary` and `defaultSharedPreferences` as properties. The library's count queries are plain functions, so they are called as `getAllEventsCount()` and the like. The dialog factory's parameter is probably now `neutralText`. The other settings screens are being updated the same way: appearance, video and sounds, the main settings screen, the player list and the library settings. This fragment has to follow or it stops compiling. I could add compatibility getters to the base class or the library so the old call sites keep working. That would leave two ways to reach the same object, and it would hide the fact that each screen still needs moving. Switching the call sites directly keeps the fragment consistent with its siblings.

The work is mechanical, but a few spots need care. The four observers must still be bound to `viewLifecycleOwner` and keep their regex patterns. The placeholder wording has to stay exactly as it is, or later updates will stop matching. The icon-click handler reads the NSFW flag and writes it back on every seventh click, and both the read and the write move to the `defaultSharedPreferences` property. The only thing that changes there is how the preferences object is obtained. The neutral-button listener and the donation intent stay as they are. Only the named argument that sets the button's label changes.

Before renaming I will check that `neutralText` really is the parameter the dialog factory declares now. A wrong named argument fails at compile time, so that part is easy to catch. A property that returns a fresh preferences instance on each access would be harmless here anyway. I will also confirm that the new count functions still return LiveData that can be observed with a lifecycle owner, and are not suspend or one-shot calls.

Tests should check several things. Opening the detail dialog after the library has loaded shows the real event, platform, player and playable-item counts, not zeros. Counts that arrive later appear the next time the dialog opens. The seventh icon tap flips the NSFW preference and shows the matching toast. The dialog's neutral button carries the donation title and still launches the donation link.